The bullet list composable still reads its text colour through the old theme wrapper, LocalThemeColors and MaterialThemeState with textColor. Other label call sites are moving to a single theme colour source. This one should match, so every product label gets its colour from one place.

For each value, BulletListKt currently builds a "- " prefixed string and renders it with ProductLabel.renderProductLabel using LabelStyle.INFO. It gets the colour by consuming LocalThemeColors.local and casting the result to MaterialThemeState for textColor. The sibling SingleValueKt and ProductDetailsKt make the same switch to consuming f3_2.b as e3_2. Leaving this file on the old wrapper would split the colour source, and the old types may probably go away.

I swap the two imports to r0.f3_2 and r0.e3_2. I consume f3_2.b, cast it to e3_2 and pass its field i, which replaces textColor at the analogous sites in SingleValueKt and ProductDetailsKt. The field names are unclear, so I follow those call sites. The change flags 384 and 241 stay the same, and so does the composer argument. Some other call sites wrap the composer in A0.n_2.a, but none of the INFO-list ones do, so I leave composer2 as it is. A test should check that bullet items render with the same colour as SingleValue's label.